The OneDrive upload task still uses the old duplicate field and method names from the upload base class, such as nextOffset, uploadParams, loader, cloudObject, fileName, bytesUploaded, stopped and notifyStateChanged. The base class is dropping these aliases and the sync step that kept them equal, so the OneDrive task has to work with the single remaining name for each value. Its resume, recovery and progress behaviour must stay exactly as it is. Each value should have one name so that every upload provider reads and writes the same state.

Right now OneDriveUploadTask extends the raw UploadTask and reaches the shared state through alias names. It reads and writes nextOffset for the resume offset and uploadParams for the session map. It uses loader.load(cloudObject, parentPath) to resolve the folder, with loadStarted and loadSubscription to track that call, and stopped as the guard. It calls cloudService for requests, fileName for the name and bytesUploaded for progress, and retryFunction for retries. It reports with notifyStateChanged and names itself through getProviderName. The base class kept these in step with each other through syncFields, where the name written since the last sync wins.

The base class is cutting each value down to one name: service, resumeOffset, sessionArgs, folderResolver, targetFolder, parentId, name, resolved, subscribed and pendingSubscription. Once that happens, every alias this class touches stops compiling. The Dropbox and Google Drive tasks are being moved to the same names. Keeping local shadow fields here would bring back the double bookkeeping the base is removing. So I rename at each use and do not redefine anything. Progress becomes bytesDone, the folder call becomes folderResolver.getFolder(targetFolder, parentId) reporting to resultCallback, retries use errorMapper, and notifications use notifyStatus. The provider name override becomes getServiceName, which is what DropboxUploadTask now overrides.

The class also gets the type parameter, UploadTask<OneDriveCloudService>, to match the other tasks. I leave the explicit casts on service in place. With the generic they are redundant, but harmless, and this change is a rename, not a cleanup. The getLocalTransferTask override that returned this goes away together with the LocalTransferTask import. The base already implements LocalTransferTask, and I still need to check whether the base or BaseTransferTask now declares that method itself, or whether any caller still depends on it.

The state logic must not move. States 11, 12, 15, 16 and 17 with a stored session map go to recovery (14), whatever the offset. With an empty map and offset 0 they restart at 1. State 7 only notifies. In states 1 and 3, when the folder is not yet resolved, the task either subscribes the resolver for the first time and sets subscribed, or disposes the pending subscription and subscribes again. Otherwise it starts the session request. The guard is now resolved where it used to be stopped. I should confirm that these really were one value under syncFields, as the Google Drive task's change from paused to resolved suggests.

One edge case is the progress consumer. It adds resumeOffset on the first increment after a resume, and only when bytesDone is still 0, so an offset of 5000000 plus 65536 gives 5065536. With a single field there is no longer a sync step between a write in an observer and a later read. That is probably more predictable than before, but the arithmetic itself must stay the same. The create-session handler still clears sessionArgs before storing uploadUrl, expirationDateTime and the JSON range list, so an old upload URL cannot be reused. Recovery still sets resumeOffset to 0 when the range list is empty.

Tests should pin down a few things. The resume decisions in advanceState must come out the same for each combination of state, resumeOffset and sessionArgs. A successful create-session response must replace the whole map. A recovery response must set resumeOffset from the first range start, or to 0 when there are no ranges. The first progress tick after a resume must include the offset. A second pass through states 1 or 3 must dispose the pending subscription before subscribing again. Finally, getServiceName must return "OneDrive".